The group share contract's presenter methods are misleading. Their names and documented parameters (user id, notice title, approval flag) do not match what the settings presenter actually does: load group info by group id and version, and save group profile changes. Callers could easily pass arguments in the wrong order.

Today the Presenter interface declares requestShareInfo(userId, groupId) and submitShareInfo(groupId, userId, …). A comment on the interface already warns that the two methods put userId and groupId in opposite orders, so swapped strings still compile. GroupSettingsPresenter implements them as requestShareInfo(group_id, version) and submitShareInfo(group_id, …) with five profile fields. The documented userId never appears there, so the contract describes something the implementation does not do.

I plan to rename the methods to loadGroupInfo(groupId, version) and updateGroup(groupId, …), with groupId first in both, and to rewrite the Javadoc in terms of group data. That makes the order warning unnecessary, so I delete it. Renaming fits better than only reordering, because the old "share info" wording is itself wrong. GroupSettingsPresenter's overrides have to be renamed to match. Every view or caller of the old names also needs updating, which probably means a project-wide search. The implementation's own parameter names (group_name, group_bulletin, member_over, join_role, invite_authority) still need a look against the new documented parameters. A test should check that loadGroupInfo cancels an earlier pending info request, and that when several saves overlap, only the most recent delivers a result.